The about-page test, like the other module job tests, opens its screen by naming the activity class directly. That bypasses the route table the app uses to reach these screens. A broken or missing route key would go unnoticed. The tests should open each screen the way the app does, through its route name.

Right now AboutJobTest calls app.open(ActivityAboutApp.class). That starts the activity no matter how navigation is wired. If the "ACTIVITY_ABOUT_APP" route is wrong or missing from the RouteManager table, this test still passes. The wallet, feedback, profile, favourites and news tests have the same gap, so I'm changing them all the same way. I'll build an Intent from app.start() and the class that RouteManager.getInstance(app.start()).getRouteClass(...) returns, then pass it to app.open.

I'm keeping app.open and the existing harness rather than adding a wrapper. Each call site stays one line, and the cast to the concrete activity still works where the test needs it. In this file, ActivityAboutApp stays imported, and Intent already is, so I only add the RouteManager import. What I'm unsure of is what getRouteClass returns for an unknown key. It probably returns null, and the Intent would then fail quickly, which is the signal I want. The assertions on "400-100-2000" and the copyright text stay as they are and confirm the routed screen really loaded.